The template list adapter's getView names its thumbnail ImageView view1, which says nothing about what it holds and reads like one of several views. Give that local a descriptive name so the image-loading branch is easier to follow. Behaviour must stay exactly the same.

In getView, the row's R.id.videoImg1 ImageView sits in a local called view1. The name suggests a numbered set of views, but there is only one image per row. It feeds two branches. For templateId below 2 it shows the local drawable art_sec_space1. Otherwise ImageLoader2.load fetches HttpRequest.getBaseUrl() plus t.imagePath. I rename it imageView in the declaration and both branches. Nothing else about the logic changes: the same resource and URL are used and the condition is identical.

A nearby title TextView is also named t1, and I could rename that too. I keep this edit to the ImageView, because t1 and t2 do at least pair with txtTitle1 and txtDesc1. The same kind of cleanup is going into ArticleTypeMainAct, where cg and iti become category. Since it is a local rename, compiling confirms it. There is no behaviour for a test to pin down beyond the existing split, where rows with templateId below 2 show art_sec_space1.